When the Weibo friends screen cannot fetch the friend list, it ends up blank: the rows already stored on the device are cleared, nothing is put back, and the list panel never fades in. A finger on the list while the request is still pending can also break the screen, because the list has been emptied without the adapter being told. Repeated visits also lose stored rows: after a refresh, registered Weibo friends and invited (unregistered) friends can disappear from the local cache. On failure the screen should show the stored rows and fade in as usual, and refreshes should keep the stored rows intact.

Today the network refresh empties mData, adds the search row, and fires the request without calling notifyDataSetChanged on mAdapter. The ListView still believes it holds the old row count while the backing list has shrunk. A touch or layout pass in that window probably trips ListView's check that the adapter changed without a notification. So I tell the adapter right after the search row goes in, and the list shows just that row until the reply arrives.

The panel problem follows from the binded branch. It sets mFriendListPanel to alpha 0, and only the end of a successful refresh fades it back in. The callback has no failure path of its own, so a server error leaves the panel invisible with the cleared data behind it. I want to override onCommonFail so that it calls readWeiboFriends, which rebuilds the list from the local table in the same section order, and then runs the same 200 ms YoYo FadeIn on the panel. An alternative the code suggests is to build the new rows into a separate list and only swap it in on success. That would mean restructuring the whole onSuccess body. Reusing readWeiboFriends keeps one cache reader and matches the existing comment that the callback mirrors its order. I still need to check whether the onException path inside onSuccess ends up in onCommonFail too, or whether a parse failure needs the same recovery.

The cache loss has two causes. First, when a known mobile is updated in place, the record's type is overwritten with the reply's "type" field. The update only applies when the stored type is 2, and the row being built uses type 2. Writing a different value probably moves the record out of what readWeiboFriends reads back as a Weibo friend, so the next read drops it. The record should keep item.item.type and still take the reply's status.

Second, for unregistered friends, the row's mobile is stored as mobile concatenated with tp_uid, for example "138" and "42" become "13842". However, newMobileList records the raw mobile. newMobileList is probably what decides which stored rows are stale, so the key written and the key recorded disagree, and those rows would be treated as gone. I will record the joined value instead. How newMobileList is consumed further down still deserves a look, to confirm that matching on the joined key is all the cleanup needs.

The comments near the clear, the type update, the tp_uid join and the alpha reset all describe the old behaviour. They need to say that the adapter is notified, that a failure reads the cache back, that type 2 is kept, that the joined key is recorded, and that the fade follows the refresh whether it succeeds or not.

A test should bind an account with one registered friend who sent a request and one who was bound and then unbound. It should visit the Weibo screen three times: the first visit stores the rows, the second updates them, and on the third the list endpoint fails. After the failure the list should still have its full row count, with the registered friend offering accept and the unregistered one offering invite. The panel should reach alpha 1. The test should also hold the server and touch the list while the reply is pending, to catch the missing adapter notification.